The image loading code still carries nullability and call styles that look like a mechanical Java-to-Kotlin conversion. DefaultImageLoader accepts a nullable image URI, nullable vararg transformations and a nullable GlideUrl, even though callers always pass real values. It also calls a free getImageSize helper and uses the indexing form Glide[context]. I want the loader's signatures to say plainly that these values are required, and the code to read like ordinary Kotlin, while keeping image loading behaviour unchanged.

DefaultImageLoader's loadImage overloads take vararg transformations typed as ImageLoader.Transformation?, and the size-typed overload takes imageUri as String?. That URI goes straight into YamsUtils.getYamsUri along with getImageSize(context.resources, imageSizeType). loadImageFromGlideUrl takes a GlideUrl?, and onTrimMemory uses Glide[context]. Because the parameters are nullable, every layer has to think about nulls that never happen in practice, and a null transformation would probably only fail somewhere inside Glide.

Since these are overrides, the ImageLoader interface has to be tightened in the same way, or the overrides will not compile. I'll check the interface and every caller. Where a caller really does hold a nullable value, it should guard at the call site, the way CompareListingAdapter now checks that imageUri is not empty before building the YAMS URI. I'll use the getImageSize extension on Resources instead of the free-function form. I'll also write Glide.get(context) outright, because it says what it does. The behaviour stays the same; only the typing and style change.

Other Kotlin-conversion leftovers are being cleaned up at the same time, such as Pair2 becoming Pair and JsonUtils being dropped, so some callers change alongside this. One caller in ContextHeaderViewHolder now passes the argument as uri, so the named arguments have to match whichever overload each caller uses. A test should load an image with a size type and confirm the resulting YAMS URI matches the resource-derived size. It should also check that transformations still reach the request, and that onTrimMemory forwards the level to Glide.